Two click handlers in MainActivity have comments saying that non-URL text from edittextweb_url is added to the Google search URL exactly as typed. The search query is meant to be encoded. The comments should describe that so maintainers are not misled about how searches are built.

Both onClick handlers apply the same rule. Text that starts with "https://", "http://" or "file://" goes straight to web_web.loadUrl, and anything else becomes a Google search. The comment above each handler says that search text is concatenated as typed. That is wrong if the search branch encodes the text first, and I believe it does, though I still need to confirm it in each else branch. If either branch builds the URL from the raw text, the fix belongs there rather than in the comment.

I plan to reword only the comments and leave the code alone. The two handlers duplicate the same logic, so both comments need the same edit or they will drift apart. This is a documentation change with no behavior change. Still, a test that submits a query with spaces or "&" and checks that the loaded URL carries it encoded would keep the comments honest.